In SwitchLogic, the local variables in actionUp and gestureDetector_onScroll have Cyrillic names, while the rest of the class uses English identifiers. This mix makes the gesture code hard to read, search and maintain. The variables should get plain English names that say what they hold, and behaviour must not change.

In actionUp, the local set to beginY - endY has a Cyrillic name whose meaning is unclear. It is positive when the finger moved up. It is compared against limit, which is mHeight / 3, to choose between switchDown with a FOCUS_DOWN scroll and switchUp with a FOCUS_UP scroll, or else to call update to snap back. In gestureDetector_onScroll, another Cyrillic-named int holds endY - beginY and feeds scrollTo(0, mHeight - value). I am renaming the first to distance and the second to delta. These names match what the nearby comments already describe, and I keep the two apart because their signs are opposite.

This is a pure rename of locals. Every use sits inside the same method, so no callers or other files depend on these names. The sign conventions, the threshold and the cast to int stay exactly as they are. A quick test should confirm that a swipe past mHeight / 3 in each direction still triggers the same callback, that a short swipe still springs back, and that dragging still offsets by mHeight minus the drag.